A temperature saved on its vital signs card without choosing a measurement method crashes the app when its history is opened. The history should show the reading with an empty method label instead. Nurses must still be able to review these readings.

When VitalSignsRepository builds history items for a TEMP reading, it parses the stored reading text and indexes tempTypes with parsedValue.toInt(). A temperature saved with no method carries a typeid of -1, so the lookup goes out of range and throws. That exception kills the history screen. Any parsed text that is not an integer would also throw at toInt(). I don't want to special-case -1 only. Anything that is not an integer, or is not a valid index into tempTypes, should give an empty label. So I use toIntOrNull and then getOrNull on tempTypes, falling back to "". Non-temperature readings keep going through parseReading unchanged.

A test should save 98.6 on the temperature card with no method. It should check that the stored XML holds typeid -1, then open the history. The history items should contain the reading with result 98.6 and blank details, and the app should not crash.